On the send-news form, the saved draft is applied only once the profile has loaded. On a slow network that can happen after the user has already started. When it does, the draft overwrites whatever they typed in the contact and description fields and replaces the photo they picked. An empty draft wipes the form completely, so the report they send is missing the photo or text they entered.

A late draft should never discard the user's input. It should only fill fields that are still blank and add any of its photos that are not already there. Anything typed or picked must survive and be sent.

Today `setFormData` in `FeedbackFragment` hands the whole draft to `setFeedbackData`, which probably writes the contact and message straight into the fields. It then calls `gallery.setItems` with the draft's existing photos. The comment says this keeps the adding cell that `removeAllItems` would drop, but it also replaces every photo already in the gallery. That is harmless if the draft arrives before the user touches the form. The draft comes with the profile's answer, though, and nothing orders that answer before the user's first keystroke or pick. A late draft therefore clobbers live input. A default, empty `FormData` is the worst case: it blanks both fields and empties the gallery.

One option is to drop the draft entirely once the user has begun. That needs a "touched" flag, and it loses useful draft content, such as a stored contact, when the user has only picked a photo. Another option is to guarantee ordering by holding the form until the profile loads, which makes a slow network block the whole screen. Merging is simpler and keeps both sources. I will set `fieldContact` and `fieldDescription` from the draft only when their text is empty. For photos, I will collect the paths already in the gallery with `gallery.items().mapNotNull { it.getPath() }`. The adding cell probably has no path, so `mapNotNull` skips it. I will then `addItem` each draft photo that still exists on disk and is not already shown. That avoids duplicates when the same file appears in both, and it leaves the adding cell alone without having to reason about `setItems`.

Edge cases: a field the user cleared back to empty will accept the draft value, which seems acceptable since there is nothing to lose. A draft photo whose file is gone is still skipped, as before. Setting text on an empty field may fire the form's text watchers. That matches what `setFeedbackData` did, but `setFeedbackData` may also set other state beyond the two fields, which still needs a look so nothing it handled is silently dropped. I will document on `setFormData` that the draft may arrive after the user has begun.

For the test, the existing sending test picks a photo inline through the system picker. It writes a small JPEG to the cache, clicks the add-photo text, checks for an `ACTION_GET_CONTENT` start, and feeds back a result. I will lift that into a `pickPhoto` extension on `FeedbackFragment` so the new test can reuse it, and the old test keeps the same behaviour through the helper.

The new test opens the send-news form, picks a photo, and fills in contact and description. It then simulates the late draft by calling `form.initForm(FormData())`, which probably routes to `setFormData`. It should pin down that both fields still hold exactly what was typed. It should also check the outcome end to end: after pressing send and waiting for the success dialog, the single mail carries the typed contact and at least one attachment, proving the picked photo survived the draft.